The discovery dialog still imports AcsInquiryMessage from com.ibm.iaccess.base, but the shared message and resource classes are moving to com.ibm.iaccess.baselite. The dialog needs to follow that move so it keeps compiling and behaving as before.

Right now this dialog pulls AcsInquiryMessage from com.ibm.iaccess.base. Across the project, callers are switching to the baselite copies of AcsInquiryMessage, AcsMessage and AcsConstants. Probably the old location is being emptied or only re-exports things for now, so this import needs to point at com.ibm.iaccess.baselite.AcsInquiryMessage. AcsMsgUtil stays in base, so that import stays as it is.

I'm also adding a static import of nls from com.ibm.iaccess.base.AcsResourceUtil. That lets the dialog look up translated strings without qualifying each call. Other files in this move static-import ___2 from baselite.AcsResourceUtil instead, so I still need to check that nls really exists in the base class, and whether any of this dialog's lookups should use the baselite helper. Nothing should change at runtime. The test is that the dialog compiles, and that its inquiry prompts and labels still appear with the same translated text.